In the armor element classes, the local variable that holds each set's armor material is named `enuma`. The name says nothing about what the variable holds, and it reads like a typo, so anyone maintaining these files has to stop and work out what it is. It should get a clear, descriptive name, and the same name should be used in every armor class so they stay consistent. Nothing in game behaviour should change: material names, texture prefixes, stats, registry names and creative tab all stay exactly as they are.

In the nether star armor constructor, one local built by `EnumHelper.addArmorMaterial("NETHERSTARARMOR", ...)` is named `enuma`. It takes durability factor 0, reductions {6, 8, 9, 7}, enchantability 45, no sound and toughness 4F. That same local is captured by four supplier lambdas, one each for the helmet, body, legs and boots, and each lambda builds an `ItemArmor` with render index 0. The comments already speak of "the shared material", but the identifier doesn't say so, and its meaning is unclear. The snow, quartz, slime and ruby armor classes follow the same pattern with the same name. So I want one rename that reads the same in all of them, and `armormaterial` matches the `ItemArmor.ArmorMaterial` type it holds.

The change is a local rename and nothing else. The variable is effectively final and used only inside the constructor's lambdas, so no other class can refer to it. I'll leave the string arguments alone: the material key, the texture prefix, the unlocalized names and the registry names. Those are what the game and the asset files actually depend on. I'm not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` gets called, and this task is only about readability. Other armor classes in the project probably use the same name, so I'll search for any remaining `enuma` and rename those too.

The only risks are a missed use, which would fail to compile, or accidentally editing a neighbouring string literal. A build that compiles is the main check. After that, a quick in-game or registry check should confirm that the four nether star pieces still register under their existing registry names, carry the same stats, and appear in `MCreatorUsefulblcoksanditemsarmor.tab`. The same check applies to the other armor sets I rename.